The test suite builds many hardware managers. Some tests loop over widths or directions and build a full manager for each case. The AtomicInput test builds both a 100-bit and a 300-bit variant. We want each test to build only one representative configuration. The suite should run faster, and the coverage should stay meaningful.

Right now wideRecordsArriveInBusWidthSlices loops over data widths 100 and 300. For each width it creates a manager named "Atomic" plus the width, wires an AtomicInput state machine between a stream from the CPU and one to the CPU, and calls m.build(). It then checks two things: the push input port is AtomicInput.PCIE_BUS_WIDTH wide, and the pull output port matches the data width. Every build is costly. The second width adds little, since both cases check the same two properties.

I keep only the 300-bit case, in one manager named "Atomic300", and compare the output width against 300 directly. I pick 300 over 100 because it is probably the case where a record has to be split into bus-width slices. That splitting is exactly what the test name describes. The negative check stays as it is: building AtomicInput with a record width of 0 on a fresh "Empty" manager must fail. The same trimming is happening in the other test classes. Those tests drop some loops, second builds and secondary asserts, though JenkinsHashTest still loops over two chunk widths and builds once for each.